Merging permitted subtrees from two sets of name constraints should give their intersection. Today it often does not. A narrower directory name that was worked out is thrown away. An exact match on an email or IP constraint keeps every other entry in the list. A URI/host merge only looks at the first entry and always adds the new name. Two IP ranges that do not overlap still produce one of them. The merged constraints are therefore wider than either input. Each kind of merge should keep only what both sides permit, and keep nothing where they share nothing.

The merge helpers in NameConstraintsMerger treat permitted subtrees as lists to extend rather than sets to intersect. The directory loop calls matchDirectoryNameStack for each permitted name. It removes the entry when the result is empty but otherwise ignores the result, so a narrower name that was computed never replaces the wider one. I will copy a non-empty result that differs from permittedName back into it in place. I do it in place, with clear and addAll, rather than swapping elements, because the loop is still walking the set with its iterator.

Inside matchDirectoryNameStack, the branch that picks the untouched clone name2 fires only when count < size. With count == size neither branch runs, and newName stays permittedName. For a name with no more RDNs than the subtree, the clone should be the result, so the test becomes count <= size. I need to confirm that an equal count only reaches this point when the prefix comparison has already matched, so that a name of the same length but a different value cannot slip through. The comment's example of 2 against 3 still holds.

For the email list and the IP list, an exact match currently removes the matching entry and appends it again, so every other constraint stays. The intersection with an exact match is just that one constraint, so I will clear the collection and add it back. The early return keeps the iterator from being touched after the clear. The URI/host merge has the opposite fault: it reads only the first entry and appends the name either way. I will walk every entry and use matchesUriHost in both directions. When the name lies within the entry, the name is kept. When the entry lies within the name, the entry is kept. Otherwise the entry is dropped. The results go into a fresh collection rather than the one being iterated, and an empty input gives an empty result. I still need to check that callers use the returned collection and do not rely on emailSet being changed in place.

For IP ranges, the comment says the first constraint is kept if it covers the second, but a.covers(b) actually means that a lies within b. So when ipAddress1 is not inside ipAddress2, the code returns ipConstraint2 even if the two ranges are disjoint. The narrower one is right only when ipAddress2 lies within ipAddress1. If neither lies within the other, there is no common range, and I will return null. Every caller of this method now has to handle null as "nothing permitted" and must not add a null entry or dereference it. That needs a look.

Tests should cover several cases. A directory subtree merged with a deeper name should leave the deeper name. A name with the same RDN count as the subtree should take the clone path. An exact email match and an exact IP match inside a longer list should each leave a single entry. A URI set with several hosts should keep only the nested ones, and an empty set should give an empty result. For IP ranges, nested pairs should return the narrower range in either order, and disjoint ranges should return null.